The surgery application record sent to the server carries no applying doctor, no applying department and no operator code. The server expects these to know who filed the request and who entered it. The record should carry these three values so that submitted applications are complete.

Today MetOpsApply holds clinic_code, patient_no, doc_dpcd, exec_dept, appr_docd and the other fields. It has nothing for the doctor and department that file the application, and nothing for the operator who enters it. Whatever builds the request probably serialises the bean's fields directly. So the only way to get these values sent is to give the bean the fields and a way to set them. The related beans (MetOpsArrange, MetOpsOperationItem, MetComDiagnose) get an oper_code too, so the whole surgery submission carries the same operator. I follow the bean's existing pattern of private snake_case fields with plain setters. The names match the server keys, so I avoid a mapping layer or constructor arguments.

The call site that fills the bean, probably near initPatientInfo or in ApplySurgeryActivity, still needs to set these from the logged-in user and department. Unset values would go out as null. A test should confirm that the serialised apply record contains apply_docd, apply_dpcd and oper_code with the values that were set.